The Compose preview providers, such as PrivacySettingsPreviewProvider, are declared private, so nothing outside their own file can refer to them. They need to be reachable from elsewhere in the module, for example to reuse them or run checks over preview states, while staying hidden from other modules.

PrivacySettingsPreviewProvider extends BasePreviewProvider<PrivacySettingsViewModel> and builds its preview sequence through the factory's getMockedViewModelSupplier, starting from a default PrivacySettingsViewModel.EntryDataObject(). Because the class is private at the top level, only its own file can refer to it. That blocks any code elsewhere in the module that wants to enumerate or instantiate these providers. The same limit applies to many sibling providers: ServiceTypeAssignment, KycIntro, BoostClaim, Selector, and others.

The smallest fix is to make the class internal. That opens it to the module but keeps it out of the public API. Making it public would leak preview-only mocks to other modules. I am only changing the class modifier. Members and the provideValues body stay as they are. The same modifier change has to go onto every preview provider so they are handled consistently. A test should confirm that module code can construct each provider and that provideValues returns a non-empty sequence.